The location screen goes on to the GPS check even when the user denies location permission. It then calls onGpsGet or prompts to turn GPS on when no location can be read. Refusing both fine and coarse location should take the refused path instead. Separately, the GPS settings screen should open so that its result comes back to the activity.

Right now the subscriber on rxPermissions.request ignores the outcome. The comment even says GPS state is checked whether or not permissions were granted. So a user who denies location still gets onGpsGet, or a GPS prompt. The request also bundles the two storage permissions. That means the combined `granted` flag would go false just because storage was denied, even with location allowed. For that reason I won't branch on `granted`. I'll ask rxPermissions.isGranted for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly, and call onRefusedGet and return only when neither is granted. Coarse alone is enough to go on. The storage results have no bearing here.

Second, the settings intent sent through startActivityForResult with GPS_REQUEST_CODE carries FLAG_ACTIVITY_NEW_TASK. On Android that flag probably makes the result come back cancelled right away instead of after the user returns. I'll drop the flag.

Tests should check three things: onRefusedGet when both location permissions are denied, the GPS check when only coarse is granted, and that denying storage does not block location.